The main screen has three gaps. If the user denies the notification permission, the app never starts its data service or loads the page, so denial leaves it stuck; it should carry on without notifications once the user comes back to it. A toast message with a backslash, a single quote or a line break breaks the JavaScript call that shows it on the page, so the text must reach the page intact. The web view should also not let pages loaded from file URLs read other files or reach universal origins.

Today MainActivity asks for POST_NOTIFICATIONS and holds back the DataServices start and the INDEX page load until the answer. The test already checks that nothing has started while the request is open. What probably goes wrong is that a denial just returns and nothing retries. I want the activity to treat a denied permission like a granted one for startup. I'll hook this into the resume path, not the permission callback alone, so the user returning after the dialog also moves things forward. I must not start the service twice when permission was granted, and the existing rationale flow, which builds a fresh activity, has to keep working.

The toast goes to the page as a JavaScript call with the message placed inside single quotes. Messages like "No dongle found" work, but a Windows-style path or a quoted word ends the string literal early, and a raw newline breaks the call. I'll escape backslashes first, then single quotes, then newlines, so escapes added later are not doubled. I'll do this for the toast string, not by JSON-encoding it, because showLoading and refreshUI already pass JSON objects and their recorded calls in the test must not change. The test sends "C:\'x'" plus a newline and "next" and expects the doubled backslash, escaped quotes and \n in the page call.

For the web view I'll set both file-URL access settings to false where the WebView is configured, and the startup test will check that neither is on. Other tests change alongside this one, covering the progress dialog shown again after it slid away, per-index colours, scan replies, showColors before the first poll, and service teardown. Those belong to their own code paths and need their own fixes.